The history item cards are called with a different parameter name on almost every screen: historyData, data or workout_history for the entry, and openResult, onOpenDetail, onClickActivityResult or isSection for the rest. The exercises history tab should call the cards, the time filter menu and its result callback with one shared vocabulary and a non-null activity type, so the history screens build and behave alike.

Today this screen passes each history entry to HistoryExerciseItem and HistoryActivityItem as historyData, with an openResult lambda. It passes the filter to SelectTimeMenu as dateFilter. The cards now take historyItem and onClick, and the other history screens are being moved to those names. HistoryExerciseItem only calls onClick when the entry's id is non-null, so the id that reaches onOpenResult is always a plain Int. SelectTimeMenu probably takes dateFilterType now; I still need to confirm that against its definition. I am renaming the arguments here rather than adding overloads or aliases, because several names for one card are the problem I am fixing.

I am also changing onOpenResult from (Int, Int?) to (Int, Int). HistoryItem already uses that shape, so the navigation side can handle every tab the same way. The calls are only reached in the 0 and 1,2 branches of the when on activityType, so the type is known there. I still need to check that item.activityType is accepted as a non-null Int at those call sites, and that the nav-graph lambdas passed in as onOpenResult match the new signature. A test should check three things. Tapping an exercise card or an activity card calls onOpenResult with the entry's id and its activity type. An entry without an id fires nothing. Types other than 0, 1 and 2 draw no card.